The route list screen's pull-to-refresh and load-more do not work with the MaterialRefreshLayout library's real API. Its listener overrides methods named a and b, and its finish calls are c and d, so the screen does not compile or react properly. It should refresh, page and stop the spinners like the other list screens.

Right now MyRouteAty gives mrlRefresh a MaterialRefreshListener whose two overrides are named a and b. The first resets page to 1, clears orders and calls presenter.loadRoutes. The second bumps page when orders is non-empty. finishRefreshing calls mrlRefresh.c() on page 1 and mrlRefresh.d() otherwise. Why these names are used is unclear. The com.cjj library's methods are onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. The new invoice list and history activities already use those names against the same classes, so these single-letter names probably don't resolve. I'll rename them to match and keep the bodies as they are. I won't add a wrapper or a different refresh widget.

The page-1 versus load-more branch in finishRefreshing still decides which spinner stops, and orders is still cleared on page 1. A test should check that pulling down resets to page 1 and stops the refresh indicator. Loading more should bump page only when orders already has items and should stop the load-more indicator. The setTitleBarRes call with a raw numeric resource id probably deserves a look too, but that is outside this fix.